BindSecurityFragment does not build cleanly. It refers to the security result type by a dollar-sign class name instead of as the nested class of SecurityBean. It also calls a view-wrapping helper on GenericTypeUtils that the other account and password fragments are moving away from. The fragment should compile and wrap its content view the same way its sibling fragments do.

The fragment imports `SecurityBean$SecurityResultBean` and uses that name for the `securityResults` list and for the local `bean` in the submit loop. That is the binary name of a nested class. In Java source a nested type is written with a dot, so `SecurityBean.SecurityResultBean`. The dollar form only resolves if a top-level class with that exact name exists, which is probably not the case here. I could import the nested type on its own. I prefer to import `SecurityBean` and write the qualified `SecurityBean.SecurityResultBean` at the two use sites, because it keeps the link to the outer class visible. The loop body stays as it is. It still writes `questionTitles[i]` into `bean.questiontitle` in place, and a refresh still replaces the list.

`onCreateView` currently returns `GenericTypeUtils.wrapContentView(view)`. Every other fragment in this group is switching to `GenericTypeUtils.wrapView`, and VerifySecurityFragment is moving from UiUtils to the same call. So this fragment needs the same switch, or it will probably stop resolving once the others are done. Files I have not touched may still call the old name and need a look. A test should confirm that the fragment compiles and inflates `am_bind_security` through the wrapper. It should also confirm that submitting copies each question title onto the matching loaded bean.